Several helper classes (CommonUtils, RuntimeHelpers, RuntimeSupport) each carry their own copies of pass-through wrappers around Kotlin's null-check and equality intrinsics. The same logic is duplicated across classes. Callers should use the Kotlin intrinsics directly, so these redundant indirections go away and the helpers hold only real utilities.

Right now CommonUtils has checkNotNullParameter, checkNotNullExpressionValue and areEqual. Each one just forwards to the same method on kotlin.jvm.internal.Intrinsics. RuntimeHelpers has the same wrappers plus checkParameterNotNull and checkNotNull, and RuntimeSupport has areEqual and checkNotNullParameter. They add nothing, they spread one behaviour over three classes, and they hide which runtime check is actually running. I could merge them into a single helper, but that still leaves an extra layer. Calling Intrinsics directly is simpler and matches what the wrappers already do, so behaviour stays the same.

The work is mostly at the call sites. Every use, such as in FragmentContentLambda, RobolectricHelper, Request, MutableTrieIterator and SpliteratorDescriptorLambda, switches to Intrinsics and imports kotlin.jvm.internal.Intrinsics. Argument strings such as "<get-value>(...)" must stay exactly as they are, because they end up in the exception messages. I still need to search the whole project for any remaining callers of these names on all three classes, or the build will break. Existing tests should pass unchanged. Compiling cleanly is the main check.